In TripsDetailInfoActivity, the local variable holding the duty detail list adapter is called `dtlAdp`, a cryptic abbreviation that makes the method harder to read. Give it a descriptive name so the code is clearer to maintain, with behaviour left exactly as it is.

After saving the trips' completed status and updating the action bar, this method builds a DutyDetailListAdapter from tripsDetailList. It sets that adapter on recyclerView, calls notifyDataSetChanged, and makes the list visible. The adapter lives in a local named `dtlAdp`. The name hides what the variable is, and it doesn't follow the plain camel-case naming the rest of the method uses, such as tripsDetailList and recyclerView.

I'll rename it to `dutyDetailListAdapter`, which mirrors its type. The variable is local and used only in the three statements that create, attach and notify it, so the rename stays inside this method and nothing else needs to change. The constructor arguments, the call order and the visibility change stay as they are, so behaviour is unchanged. No new test is needed. The existing screen behaviour should still populate the list and show the RecyclerView, and a compile check covers the rename.